The post parser reads every string field through the JSON helper's `get`-style accessor, but integers already go through an `opt`-style one. The helper layer is moving to a single naming scheme. The `get` name implies a strict read that fails on a missing key, while these parsers expect lenient reads of optional fields. The post, sub-post, tag, response-message and status readers should use the lenient string accessor, in line with the other parsers being updated. Parsed results must stay the same, including for posts with missing fields.

`PostParser` pulls every string out of the JSON through `JsonUtils.getString(key, obj)`. This covers the sub-post fields in the sub-post loop, `tag_id` and `tag_name` for tags, `message` in `parseResponse`, the long list of post fields in `parsePost`, and `status` in `parseStatus`. The same class already reads `status` and `liked_by` with `JsonUtils.optInt`. So one file mixes a `get` prefix for strings with an `opt` prefix for ints, even though both serve the same purpose: reading fields the server may leave out.

The mismatch matters because of what the names suggest. In org.json, `get` means "throw if absent" and `opt` means "fall back quietly". Someone reading `getString("brand_logo", ...)` would reasonably expect an exception when a post has no logo. These parsers are clearly written for absent fields. `parsePost` turns a like count that parses to zero or less into "1" or "" depending on `liked_by`, and the parser keeps going when a field is missing. The other parsers are being moved the same way. `PDPParsers` and `PLPParsers` switch their string reads to `optString`, and the index-based object read becomes `optJsonObjectAt`, so this file has to follow. If it doesn't, it ends up calling a name that no longer matches the rest of the helper layer.

I'm treating this as a pure rename at every call site. The other route the code suggests is to keep `getString` and add null checks or try/catch around each read. That would add noise to `parsePost` for no gain, and it would disagree with how the int reads are already written. I also won't introduce a different lenient string reader of my own, because the other parsers converge on the `JsonUtils` name. The argument order stays key first, object second, the same as `optInt`.

The edge cases depend on `optString` returning exactly what `getString` returned. That is probably "" for a missing key, but I still need to check it in `JsonUtils`. Two places rely on it:
- `message` in `parseResponse` is declared as a non-null Kotlin `String`. If the helper could return null, this would fail at runtime, not at compile time.
- The like-count logic passes the string to `NumberUtils.parseIntOrZero`. A missing `like_count` has to keep parsing to 0, so the "1"-or-empty substitution still applies.

I also need to check how JSON null and non-string values such as numeric ids are turned into strings. Mapping JSON null to the text "null" would leak into titles and URLs. `parseStatus` returns the value directly, so callers comparing it to a literal would see any change in the fallback value.

Beyond this file, every other caller of `JsonUtils.getString` has to move too. If the old name is removed from `JsonUtils` rather than kept as an alias, any missed call site breaks the build. The array reads in `parseTags` and `parseSubPosts` fall outside the string rename. I'll leave them as they are unless the helper's array accessors are renamed as well, and that still needs a look.

A test should feed `parsePost` a full post object and check every field. It should also use an object with most keys missing and check the same fallback strings as before. It should pin the like-count rule: "0" with `liked_by` 1 gives "1", and "0" with `liked_by` 0 gives "". Further tests should cover tags and sub-posts with absent keys, check that `parseResponse` keeps a missing `message` non-null, and check that `parseStatus` returns the raw status string unchanged.